The gift screen no longer compiles against the reorganized drawer API. The response helpers (getData, isApiSuccess, isNetworkError) have moved to the com.bytedance.ralrino.module.drawer.api package, and the gift response wrapper type has been renamed. The fragment still uses the old package and the old ApiBody type. It needs to build and keep its collect-gift behaviour unchanged.

The fragment imports getData, isApiSuccess and isNetworkError from com.bytedance.ugame.module.drawer.api. Those extensions now live in com.bytedance.ralrino.module.drawer.api, next to ActionBarPage. They are now declared on ApiResponse<DataResponse<T>>? instead of ApiResponse<ApiBody<T>>?. The onCollectClick lambda observes viewModel.collectGift with an Observer typed on ApiBody<GiftCollectResult>. That breaks in two ways: the imports no longer resolve, and the observer type no longer matches what the helpers and GameGiftViewModel.collectGift use.

The fix is a direct rename. I repoint the three imports to the ralrino package and switch the observer's wrapper from ApiBody to DataResponse. The fragment probably also has an import of g.channel.union.ApiBody that has to become DataResponse. The helper logic stays the same: getData still reads body?.data, and the success branch still depends on isApiSuccess plus a non-null res. I am keeping GiftCollectResult as the inner type argument. collectGift is declared to return DataResponse<GiftDetail>, so whether the two inner types line up still needs a look. The StandardAlonePhoneLoginEvent import stays in the ugame package. A test should check that a successful collect with data takes the success path. It should also check that a failed transport counts as a network error.